When a categorical dimension is set to inverse filtering and given several exact values, it should keep only the rows whose category matches none of them. Today it does not: with "A" and "B" excluded, rows in "A" or "B" still show up. Excluding several categories must work.

In AbstractBinningDimension the inverse path builds a complement for each selected bin and folds the complements together with the dimension's own `operation`. For an exact filter on several values that operation is probably a union, which fits the normal case where the selected bins are OR-ed. But the union of complements is the complement of the intersection, and distinct categories never intersect. So "not A OR not B" keeps every row. Excluding several values should intersect the complements instead, since "not A AND not B" equals not (A or B). I'll fold them with `Operation.And` and leave `operation` alone for the non-inverse path.

A single filtered value gives one complement and never reaches the combine step, so that case already works. The test should pin down both cases in SubsetDataFrameTest. With categories A,B,A,C,B,A,C,A, excluding "A" leaves rows 1, 3, 4, 6, and excluding "A" and "B" leaves rows 3 and 6.